The tab row restart callback stores its modifier argument under the unclear type `w1.r_2`. This hides what the value is and makes it hard to read alongside the rest of the native UI layer. It should be typed as Compose's `Modifier`, consistent with the sibling render callbacks.

`TabRowCallback` implements `e_2` and captures a `TabRowRenderer`, a `c1_2` replay collector, a modifier-like value, the changed int `lastSelectedIndex` and a `kind` selector. The modifier is stored in `tabRowMutationCollector`, typed as `w1.r_2`. That name says nothing about what the value is, even though it is simply passed back to `Render`. The same value is being retyped to `androidx.compose.ui.Modifier` across the sibling callbacks (Webview, ButtonGroup, TextRenderer, BottomNav, BottomSheet, VideoRenderer), so this class should follow suit rather than keep a one-off alias.

The fix swaps the `w1.r_2` import for `Modifier` and retypes both the field and the constructor parameter. The field name, the argument order and the `i1.n_2` import stay as they are. Renaming `tabRowMutationCollector` would be clearer, but it is a separate change.

Every site that constructs `TabRowCallback`, and any code that reads the field, needs a look to confirm it already supplies or expects a `Modifier`. A compile of the whole module is the real check here. A small test should construct the callback with a `Modifier` and confirm the same instance reaches `Render` for each `kind`.